The form has no way to enter the grids for part C (available staff and staff to hire), part D diagnosis, and the logical framework table. These need to exist as shared data from startup so the pages can show them, validate them and clear them like the existing records.

Right now CBData holds only the single-record sections: Params, Promotor and Declara. It creates them in iniciar(), and the rest of the program reaches them through those static fields. The new C2 and D2 pages have fields of type CBTabela_Disponivel, CBTabela_Contratar and CBTabela_Diagnostico, and the framework grid needs a CBTabela_EnquadraLog. None of these has a shared instance yet, so pages, validation and clearing would each end up holding separate copies.

I'll add four static table fields next to the records and create them in iniciar(), following the pattern the class already uses, so that fmeFrame.iniciar() sets them up fresh for each run. A lazy getter isn't needed. The EnquadraLog table probably depends on the new CTabelas.EnquadraLog reference list being loaded, so that still needs a check. The tests should cover a few things. Disponivel and Diagnostico report "Lista vazia" when empty, while Contratar passes. The vencim column accepts only numbers. EnquadraLog keeps its reference rows such as "02" after clear(), and Contratar still has 4 rows after clearing.